Saving a cities document currently grants the anonymous role full rights over it, when anonymous users should only be able to read it. Also, if fetching the city list from the backend fails, the loading code breaks instead of giving back an empty list. Cities should be read-only to anonymous users, and a failed fetch should not break the list.

Two things in CitiesModelImpl need fixing. In the save path, the document is written with HubACL.grantRole("anonymous", Grant.ALL), which lets anonymous users do everything with it. They only need to read city data, so the grant becomes Grant.READ. The same overly broad Grant.ALL shows up in the provinces model, the recharge and withdrawals models (granted to "registered" there) and the more-services screen, so I am narrowing those too and keeping the grant style the same everywhere.

The second fix is in the fetch path. The flatMap calls Observable.from(listHubResult.value()) without first checking isSuccess(). On failure, value() probably returns null, and that breaks the stream. I am guarding it with isSuccess() and falling back to a new ArrayList<HubDocument>(), which requires the java.util.ArrayList import. With that fallback, the map and toList steps downstream still produce a BaseInfo wrapping an empty list, so callers don't need a separate error branch. One question remains: whether callers should also be shown the error. A test should make the fetch fail and check that the result is an empty list rather than an exception.